The builder fields for the auth status result have misleading names. A boolean called "expired" is set to true when token retrieval succeeds, and a field called "authEvent" actually holds an AccountEvent. Anyone reading the token-to-auth-status mapping reaches the wrong conclusion about what the flag means. The fields should be named for what they carry, with no change in behavior.

The mapper builds the result in two branches. In case 0 it casts the input to RetrieveTokenResult, copies the account event with the retrieved token state, and stores that event in `authEvent`. It sets `expired` to FALSE and then overwrites it with `retrieveTokenResult.isSuccess()`. In the other branch it stores the updated event and sets `expired` to TRUE. So the flag is really "force a synthetic refresh", not expiry. The name "expired" invites someone to invert it or to gate logic on token expiry, which would be wrong. I could keep the name and flip the stored value to match it, but that changes behavior for every consumer. A straight rename is the safer choice. I leave the redundant FALSE-then-overwrite in case 0 as it is, so the values stay exactly the same.

Renaming the builder fields means the builder class itself and every reader of these fields have to follow. Those probably include the getters on the result, and I still need to check each one. Other names in the flow are being tidied the same way at the same time, so this file moves along with them. A test should confirm that in case 0 the flag equals `isSuccess()` and the event carries the retrieved token state, and that the other branch always sets the flag to TRUE.